On a phone, the long-press menu for a live channel offers no way to hand that channel to the TV running the app on the same network. A user has to find the channel again on the TV with the remote. The menu should gain a "send to TV" choice on phones and tablets that starts the channel playing on the linked TV. The choice should not appear when the app itself runs on a TV.

LiveTvScreen already reads LiveChannelActions.pending, resolves it to actionChannel by streamId, and opens LiveChannelActionsDialog with favourites, multi-screen, hide and category-selection callbacks. The common package supplies the phone side of the link: a SendToTvDialog that takes the language, a payload builder and two close callbacks, and TvLinkClient.payload to build what is sent. On the TV side, MainActivity plays any incoming TvLink.playRequest over the screens. So the missing piece here is the entry point and its wiring. I plan a nullable onSendToTv on the actions dialog and pass null when isTv, so the row only shows on non-TV devices. Selecting it clears pending so the actions dialog closes, then stores the channel in a remembered sendToTv state that shows SendToTvDialog. Keeping the channel object, rather than re-reading pending, keeps the dialog alive after pending is cleared. Both dismiss paths reset sendToTv to null.

The payload is built lazily inside a lambda with kind "live", the channel name, liveUrlOf(sent, serverUrl, username, password) and the streamId, so the URL uses the current credentials. LiveChannelActionsDialog needs the new parameter, and it probably needs a visible row when the parameter is non-null. A test should check that the option is missing on a TV and present on a phone. It should also check that choosing it closes the actions dialog and opens the send dialog for the same channel.